The generated data-binding constructors, starting with TabsBinding, are hard to read. They use opaque names such as paramView, arrayOfObject and the call l0, and they keep unused locals and imports. Clean them up so the binding code reads clearly and stays easy to maintain when views are added.

In TabsBinding's constructor, the parameter is paramView and the call is ViewDataBinding.l0. It fills a three-slot arrayOfObject. It also casts slot 2 into a FrameLayout local that nothing uses, which is the only reason the FrameLayout import exists. It then passes slots 0 and 1 to super, clears the container's tag, sets the dataBinding tag on the view and calls invalidateAll. I want to rename the parameter to root, the array to bindings, and the mapping call to mapBindings. I also want to drop the dead local and its import. The sibling bindings (Grid, Section, ChannelGroups, CardLogo, PersonBio, PlayerControls) get the same treatment. There I inline the casts that are used and delete the ones that are not.

The order of statements and the slot indices have to stay exactly as they are. Container is the root, so setTag(null) must still run before setTag(R.id.dataBinding, this), and invalidateAll stays last. Any caller of l0 probably needs a look once it becomes mapBindings. A test should check that the binding is retrievable from the root's dataBinding tag, the root's plain tag is null, and tabs maps to slot 1.